Case-insensitive string checks in the sales models and the sync code go through several in-house helpers, such as StringComparisons and StringUtils, and one opaque call. These should all use one standard string API, so the checks read the same everywhere and the extra helper dependency can go.

In ItemGroupRow, isModifier asks StringComparisons.equalsIgnoreCase whether itemType is "MODIFIER", and it also passes a true ignore-case flag. The same kind of check appears elsewhere under different names. SalesProductGroup uses StringComparisons.matches. SalesProductItemDomain uses StringComparisons.equals. SalesProductItemGroupOrderProcessPublish calls an unclear hw.m_2.y0. ExportSyncModule uses StringUtils.contains. The equality checks each do the same job, and readers have to confirm each helper's behaviour to know that. Kotlin's StringsKt already has equals, contains, startsWith, isBlank and lines, with explicit ignoreCase arguments on equals, contains and startsWith, so I'm moving every call site to it rather than making one of the in-house helpers canonical.

Here I swap the import and call StringsKt.equals(itemType, "MODIFIER", true). The true flag should keep the check case-insensitive, and StringsKt.equals takes nullable arguments, so a null itemType probably just returns false. It's worth checking that the old helper handled null the same way. A test should pin that "modifier", "MODIFIER" and "Modifier" return true, and that null and other types return false.